In the exercise screens (E170 through E174 and others), the local variables that hold the loaded "amozhgary.ttf" typeface are named as if they were buttons: firstButton, secondButton and so on. Main12Activity and Main13Activity have the same issue with a variable called mainActivity. These names sit right beside the real Button fields, so the code reads wrongly. Each variable should be named for what it actually holds, and behavior should stay the same.

In E173's onCreate, button1 through button4 are fetched again with findViewById into optionOneButton through optionFourButton. Each one then gets a Typeface created from "amozhgary.ttf" and its answer text. The Typeface locals are named firstButton, secondButton, thirdButton and fourthButton. Right beside the actual button fields, those names suggest a Button object when the value is a font. I want to rename them firstFont, secondFont, thirdFont and fourthFont so the name matches the type. Each rename stays local to its declaration and the setTypeface call that follows, so nothing outside the block can refer to these names. The asset path, the setText strings and the existing comment about reusing the same button1 view all stay as they are.

I could also fold the four createFromAsset calls into a single shared Typeface, since every button loads the same file. That would change how often the asset gets loaded, though, and I want this to be a pure naming cleanup that leaves behavior alone. The same Button-style names are copied across E170, E171, E172 and E174, and Main12Activity and Main13Activity use mainActivity for the codeView font. Those should be renamed in the same pass so the screens stay consistent; I will probably rename the one in the Main activities to codeFont. No test needs to change. What matters is that the project still compiles and each button keeps the same font and text.